After the 3-D Secure step of a Google Pay payment in the bottom payment sheet, nothing opens the payment result for the bill just paid. The user gets no outcome screen. The result for that bill number should open. The payment data should also stay reachable by Java-facing callers under a clear accessor name.

Right now BottomPaymentViewModel exposes configurationState, the paymentsData getter backed by getPaymentsData(), and actions that each launch a block in viewModelScope. Paying with a saved card, for example, runs PayInvoicesWithCardBlock. Nothing lets the view report that 3-D Secure finished for a given bill. So the Google Pay flow probably ends without reaching a result screen. I'll add a method that takes the bill number and launches OpenPaymentsResultBlock with it and the view model. That matches how the other actions are written, and the view holds no navigation logic. The block itself still needs a check to confirm it takes exactly those arguments.

I'll also give the paymentsData getter a JVM name of "paymentsData", so Java callers see that name instead of getPaymentsData. Without it, the property's generated getter could clash with the existing getPaymentsData() function. The view probably still reads it as viewModel.paymentsData, and whoever handles the 3-D Secure callback has to call the new method. A test should pin down that calling it with a bill number runs the result block for that exact number.